The converter works out the alpha for a path's stroke and for its fill with two copies of the same rule. The paint-specific opacity wins over plain opacity, and a non-numeric value drops the attribute rather than failing the icon. The copies sit in separate branches with their own comments, so a future fix to opacity handling could reach one and miss the other, and the stroke and fill output would drift apart. I want the rule defined once and shared by both. Converted output must stay exactly the same for every input.

Right now the stroke branch takes the inherited "stroke-opacity" and the fill branch takes the inherited "fill-opacity". Each falls back to the path's own "opacity" attribute when the value is empty. Each then parses it with toDoubleOrNull and emits either ` android:strokeAlpha="…"` or ` android:fillAlpha="…"`, or an empty string when parsing fails. The two chains differ only in the paint name, which appears in both the input attribute and the output attribute. That is the duplication I want gone.

I'll write a private extension on Element that takes the paint name, "stroke" or "fill", and builds both names from it: "$paint-opacity" to read and "${paint}Alpha" to write. This matches the existing toPxOrNull extension, and it keeps the call sites down to a single line each. I considered a helper that takes both attribute names as separate strings, but that lets the pair get out of step, and the naming here is regular, so one parameter is enough. The two per-branch comments become a single comment on the helper that covers both cases.

The behaviour has to stay exactly as it is. The paint-specific opacity still goes through inherited, so it picks up values from an enclosing <g> or <svg>. The fallback to "opacity" still uses getAttribute on the path, so it does not inherit, and I am keeping that unchanged. Unparseable values still produce an empty string, not a null return, so the icon is still emitted. The interpolated value is still the Double's toString, so "1" still comes out as "1.0". Tests should fix these points for both paints: the specific opacity beats opacity, opacity is used when the specific one is absent, a non-numeric value leaves the attribute out, and an inherited stroke-opacity or fill-opacity from a parent group is applied.